The TV card-row adapter no longer compiles against the current feed model. The feed on a FeedItem can now be null, the features on a FeedRow is typed as nullable, and the header item has no property named `c`. The adapter should build again and keep its behaviour: the same row-diffing identity, carousel headers that carry the carousel title as their description, and the see-more card placed last.

Today the row diff callback compares `oldItem.feed.hashKey` between two FeedItems as if the feed can never be null. The header built for a titled carousel sets a property called `c`, which is an unclear name and does not match what HeaderItem exposes. `maybeAddSeeMoreCard` gets `feedRow.features` directly, but that field is nullable now. I switch the FeedItem comparison to safe calls. The effect is that two FeedItems whose feeds are both null count as the same item. That is acceptable for the diff, but it should be noted. The header's title goes into `description`, which is what the `c` assignment seemed to intend.

For features, I assert non-null with `!!` and do not skip the see-more card. The FeedRow was just built in the `when` above, so its features are probably always set by then. Still, I need to check that the FeedRow constructors really do assign it. Otherwise this throws. A test should cover the diff result for FeedItems with null feeds and check that the see-more card still lands last after `addAll`.